The user info callback on the "mine" screen no longer matches the helper APIs the rest of the project now uses. The date formatter, session store, user model, and state layout all go by different names elsewhere, and other screens have already moved over. As a result this callback is out of step and does not build against the current helpers. Bring it in line with those current names so the project compiles again. The screen must behave exactly as it does today: nickname, VIP badge and expiry text, avatar, bind-account label, content state, and the retry state shown when loading fails.

When the response `code` is 1, the callback stores the returned `UserInfo` on the activity and sets the nickname. It persists the user through `SessionManager` and then decorates the VIP parts of the layout according to `getVipLevel()` and `getVipExpireTime()`. A zero expiry time gets one fixed label, and any other value is formatted with a pattern. After that it loads the avatar, sets the bind-account text from `getBindStatus()`, and switches `stateLayout` to content if it is not already showing content. Any other code, and any transport error in `onError`, puts `stateLayout` into a failure state whose click handler calls `activity.refreshUserInfo()`.

The problem is only about names. The formatting helper, the session save method, the avatar getter, the "is content showing" query and the failure-state call have all been renamed across the project. Other screens already call `showNoWifi` on their state views and `getAvatarUrl()` on `UserInfo`. So I rename each call site here to the current name: `DateFormatter`, `updateUser`, `getAvatarUrl`, `isContent` and `showNoWifi`. I will not add old-name aliases back into the helpers. Aliases would keep two spellings alive for the same thing, and the other screens are clearly converging on one.

Since the goal is zero behavior change, a few equivalences need checking. `isContent()` has to answer the same question `isShowingContent()` did. If it does not, the content state could be re-shown every time or never shown. `updateUser` should still persist the whole user the way `saveUserInfo` did. `DateFormatter.format` should take the same long timestamp and pattern arguments in the same order. `showNoWifi` replaces the failure state in both the non-1 branch and `onError`, just as `showError` covered both before. The retry lambda passed to it stays the same. I still need to confirm that the no-wifi view wires that click listener the same way. The expiry-zero branch, the VIP/non-VIP split and the bind-status split keep their logic.

Other callers of the old names probably exist beyond the screens already converted, so I should search the project for the remaining uses and fix the imports at the same time. Tests should cover these cases. A code-1 response with a positive VIP level must show the badge and the expiry text, for both a zero and a nonzero expiry. The user must be persisted. Content must be shown once. A non-1 code and a network error must each show the retry state, and clicking retry must call `refreshUserInfo()`.